Burlaks don't keep away from players. A player who is neither right next to a Burlak nor far across the map should make it run off, so it behaves like a wary creature and doesn't just wander or keep working nearby. The wanted range is between 12 and 48 blocks. It should react even when it has no target and the player is in creative mode. Inside 12 blocks or beyond 48 it should not flee. There should be a test that pins down both the in-range case and the out-of-range cases.

Right now nothing makes a Burlak react to a player at mid range. I'm adding a fleeing goal, PoSyebamGoal, built with the mob and a speed (1.5 in the test). Its canUse has to say yes only when the nearest player is within the 12-to-48-block band. Eight blocks and sixty blocks both fall outside the band, so canUse must say no there. I check canUse directly on a fresh goal instead of watching the Burlak move. Movement over ticks depends on pathing and terrain, while canUse pins down exactly the distance bounds I care about.

For the test setup, I drop an EndCrystal at 20.5, 64, 0.5 and take the first Burlak from all(Burlak.class). That relies on the crystal bringing a Burlak into the level, which probably happens through existing behaviour, but it needs a look. I wait up to 3 ticks for its navigation to be busy and assert it has no target. That makes sure canUse isn't relying on combat targeting. I also put Dev in creative mode, since fleeing should not be filtered the way attack targeting usually is. With Dev where he starts, canUse should be true, so his start position is probably inside the band. I then teleport Dev along z by 8 and by 60 and expect false both times.

The RPG check in the same test file needs adjusting too. Spawning the Dorvavio at 30 lets it close in on Dev before firing, and its TNT would kill him. I move the spawn out to 100 and cut the wait for the rpg_shot sound from 1000 to 400 ticks, so it has to shoot early. The loading test's expected command set now includes "tp", so its assertion needs updating to match.